Request back codes across the app's screens are bare integers such as 0, 10, 11, 14 and 24. The call that sends a request and the switch in onHttpSuccess or onHttpError have to agree on the same bare number. A typo or a reused value quietly sends a reply to the wrong branch, or to no branch. Each code should be a named value that both sides refer to.

In PersonActivity, sendPicUploadRequest builds a PicUploadRequest with the literal 0. onHttpSuccess then switches on backCode and handles case 0 by reading the returned URL. The bare literal 0 is the only thing that ties the two together. The same pattern appears in PerfectInfoActivity, QuestionActivity (15), FillInPwdActivity (10), MessageRecieveFragment (24) and others. Across all of these, 0 stands for picture upload, registration and a hello list, which makes the codes hard to follow. I want each request class to own a named constant, such as PicUploadRequest.PIC_UPLOAD_CODE. The sender and the case label then both refer to that constant, and the comment can name it instead of a number.

The constant has to be a compile-time static final int, or it can't be used as a case label. One central registry could collide with the codes in DefaultRequest, so keeping each constant on its request class seems clearer. Behaviour must not change. The upload still has to reach the URL-handling branch, so the constant's value should probably stay 0. A good test is an upload succeeding and still reaching that branch. Other files still use a bare case 0 (for example FillInPwdActivity), and I'll leave those alone for now.